The button models, this outline button among them, type their click callback as Cv.a_2, a name that says nothing and ties callers to an unclear local type. The callback should be typed as the standard Kotlin no-argument function type instead. That way models and composables share one readable, interoperable callback type.

DruidsButtonOutline stores text, contentDescription and an onClick callback typed as Cv.a_2. The constructor takes callback, text, contentDescription in that order and assigns them to fields in a different order. Nothing is null-checked here, although the doc comment says equals and hashCode dereference all three. Other button models have the same Cv.a_2 field: ButtonModel, FabState, DruidsLoginButtonState, TextButton, ButtonPrimaryModel and Button2. The recompose lambdas also implement Cv.e_2 and cast their composer to z0.k. I am moving all of them to kotlin.jvm.functions.Function0, and the lambdas to Function2 with Composer, so every model uses the same standard type.

In this file I only swap the import and change the field and constructor parameter types. I keep the argument order and the missing null checks exactly as they are, so behaviour does not change. The type is the only difference. Every caller that builds a DruidsButtonOutline still needs a look to confirm it passes a Function0. Probably a compile check across the affected files is the main test. A small test should also confirm that equals and hashCode still treat two instances with the same text, description and callback as equal.